The SQL select helpers in the table script builder, and the dialect and connection methods that mirror them, have parameter names that don't fit what the methods build. The names suggest a single column constraint ("table alias", "column name", "operator", "value", "compare flags", "range start/end"). In fact the helpers assemble a whole SELECT from columns, table, where clause, order clause and a row limit or offset/count. Callers pass arguments that are then misnamed at every level. The builders and their overrides should use names that describe what they really take and produce, with no change in behaviour.

Right now `buildConstraint` appends `fragments[4]`, then what it calls the table alias, then `fragments[3]`, then column name, operator and value one after another. If the compare flags are above -1, it adds `fragments[2]` and that number. `buildRangeConstraint` does the same, but always adds `fragments[2]`, the range start, `fragments[0]` and the range end. Its domain string and boolean flag are never used. Read by what goes where, the first argument is a column list, the second a table, the third and fourth are where and order clauses, and the number is a max row count or a from/count pair. The override in `JdbcTransactionalDialect` shows this only partly: it names them type, tableName, col, order and maxCount. The other dialects and `SqliteConnection` use guessed names like elementType, tempId or oracle.

I'm renaming both static methods to `buildSelect` and `buildSelectWithLimits`. I'm also renaming their parameters to pColumns, pTable, pWhere, pOrder, pMaxCount, pFrom, pCount, pFormat and pRemaining. I'm keeping the fragment order and the `pMaxCount > -1` guard exactly as they are, so the SQL produced is the same. I'm not fixing the unused format and remaining parameters here, because that would change behaviour and need a separate look.

Renaming public statics breaks callers, so `JdbcGenericDialect` and `SqliteConnection` must call the new names. The `buildSelectSql` and `buildSelectSqlWithLimits` overrides in `DefaultDialect`, `JdbcDialect` and `JdbcTransactionalDialect` get the same parameter names for consistency. Other callers of the old static names probably exist and still need a search. For tests, I'd pin the exact output strings for a -1 max count and for a non-negative one, plus one from/count case, and compare them with the output before the rename.